In the insured-person screen, the calls that save the selected family members and load the insured list go through repository method names that no longer describe what they do. One reads as "combine family" and the other as "query customers". The view model should call repository methods whose names match these two actions, so the call sites read correctly.

In InsuredViewModel, postFamilyMembers shows the loading indicator and passes the chosen member array to InsuredRepository.combineFamily with a DesCallBack<FamilyItemVO>. The insured-list loader sets familyId on the query only when it is non-empty, then calls InsuredRepository.queryCustomers with a callback over ArrayList<Map<String, ArrayList<InsuredBean>>>. The repository side is probably being renamed to saveFamilyMembers and queryInsuredList to match what the endpoints do, and these call sites have to follow. I keep the arguments, callback types and the success handling (hiding the loader, logging) as they are. This is a rename, not a change in behaviour.

I could leave the old names as aliases in the repository. But two names for the same call only spreads the confusion, so I update the callers directly. I still need to search the project for any other callers of combineFamily or queryCustomers. The build is the main check here. A test, if one exists, should confirm that each renamed call sends the same request and delivers its result through the same callback.